The keyword suggestion table shows each suggested query and its KEI, but not the figures behind that KEI. The number of searches, the competition, the cost per click and the visits a first place would bring cannot be seen for a suggestion, so users cannot judge suggestions before adding them. Suggestions should show these columns the way tracked keywords already do. A Google Ads competition should be shown as its level. Values that have not been checked yet must not be turned into misleading numbers. The table must also keep building against the commons packages as they are now laid out.

Today SuggestKeywordTable is a CustomizableTable of SuggestedKeyword. Its KEI column calls MathUtil.round on KEI.getKEI, passing the keyword's collector type, competition type, search number and competition, rounded to 3 places. Until now SuggestedKeyword held only its query. The model change gives it those fields plus a cost per click, all numeric ones starting at -2 to mean "not checked". So the KEI column finally has real inputs. There are still no columns that expose the inputs themselves. One import also points at SelectedTableColumn in the old ctable package, and that class now lives under ctable.column.

I want each new figure as its own static nested column class, next to the existing KEI column. SearchNumTableColumn and EstimatedTrafficTableColumn extend CalculatedLongTypeTableColumn. CompetitionTableColumn and CostPerClickTableColumn extend CalculatedDoubleTypeTableColumn. Each takes a RankTrackerStringKey title ("table.searchNumber", "table.longCompetition", "table.costPerClick", "table.estimatedVisits") and a stable column id string, so saved workspace layouts can find them. KeiKeywordTable keeps its own columns in a separate columns package, and those are typed to AbstractKeyword and read through getKEI(). A SuggestedKeyword is not an AbstractKeyword and carries its values directly, so reusing those classes doesn't fit. Small calculated columns over the plain getters are simpler.

For estimated traffic, the tracked-keyword column reads the expected visits from the KEI object. Suggestions have no such object, so I compute the figure from the search number with KeywordCollectorType.getEstimatedVisits. The edge case is the sentinel. If searchNum is negative, meaning not checked or failed, I return it unchanged rather than feed it to the estimate. That way the renderer sees the same marker it sees in the searches column instead of a made-up visit count. The constructor takes the list of search engine ids, while the other table's estimated traffic column takes the table itself. The estimate itself doesn't depend on them yet. Competition and cost per click pass through their raw doubles, sentinel included, and the renderers are left to present them.

For Google Ads competition, I add a CompetitionCellRenderer based on CompetitorCompositeTableCellRenderer. It treats a row as Google Ads when its competition type is CompetitionType.GOOGLE_ADS. KeiKeywordTable now builds that renderer from a predicate through its constructor. I still need to check how the base class takes this test, and make sure my subclass plugs into the same mechanism and resolves the renderer's package. The new imports cover the two calculated column bases, CompetitionType and KeywordCollectorType. I also need to confirm where these columns get registered in the table's column list, and that the string keys exist in the localization bundle.

Tests should pin down a few things. Each column must return exactly the getter's value for a populated keyword. A fresh SuggestedKeyword must yield -2 from the search, competition and cost columns. The estimated traffic column must return the negative search number unchanged and the collector estimate for a non-negative one. The renderer must treat only GOOGLE_ADS rows as Google Ads competition. The KEI column must still round to three places now that its inputs are real.